A price-update poll for a saved trip event comes back without saying which trip event it belongs to. Once the response is received, or passed around as a Parcelable, that link is lost. Separately, the rule for whether a poll response should go on to a search's listeners is not stated in one shared place. Responses should carry the trip event they were polled for, with 0 meaning an ordinary search. There should also be one clear rule for when a response is passed on to listeners.

StreamingPollResponse currently holds the search id, status, error messages and error details. Gson fills these fields from the poll JSON, and the class writes them to and reads them from a Parcel in a fixed order. Nothing records which saved trip event a price-update poll was made for, so the receiving side cannot match the response to its trip. I am adding a tripEventId int read from the "tripEventId" JSON key. The no-arg constructor sets it to 0, so ordinary searches and JSON without the key default to 0. It has to be written last in the base writeToParcel and read last in the Parcel constructor. Subclasses such as HotelPollResponse call super first and then append their own fields, so the base order must match exactly or every subclass field will shift. Old parcels do not persist across builds, so adding a field is acceptable.

I am also adding a static, null-tolerant okayToBroadcast check: a response is passed on when it is successful or carries error details, which also mark an expired search. A null response, or a failure without details, is dropped. Callers that currently decide this inline probably need a look so they use the shared check. Tests should round-trip a subclass through a Parcel and confirm the trip event id and the subclass fields survive. They should also cover okayToBroadcast for a null response, a success, a failure with details and a failure without.